Booking creation for sharing vehicles no longer compiles. The request types built for each payment option (Stripe pre-auth, PayPal pre-auth, post-auth payment method) now name their payment field differently, and the booking action still passes the old argument name. The action needs to match the current request shape so booking creation builds and sends the chosen payment method again.

CreateBookingAction uses `when` on the CreateSharingBookingPaymentMethodData variants (PrePaymentAuth for the Stripe case, PrePaymentAuth.Paypal, PostAuthPaymentMethod) and builds a request for each. Every branch passes vehicleId, reserve, voucher, the provider-specific id (stripePreAuthorizationId, braintreePreAuthorizationId or stripePaymentMethodId), and the payment method as the named argument `paymentMethodType`, mapped through `toPaymentMethodTypeNm()`. The request constructors in another file probably now call that parameter `paymentMethod`, so these named arguments no longer resolve.

I'll switch the argument name to `paymentMethod` in all three branches and leave the value as `paymentDetails.paymentMethod.toPaymentMethodTypeNm()`. I don't want to go back to positional arguments or add an alias on the request classes. Named arguments keep the call sites readable, and an alias would leave two names for one field. The mapping stays the same, so the wire value probably doesn't change, though the serialized field name on the request classes still needs a look. A test should build each of the three variants and check that the resulting request carries the mapped payment method plus the correct provider-specific id.